The app-rating prompt is meant to appear after 20 minutes of use in a single day. The daily reset of accumulated usage time does not work: the stored value is a duration, yet the code checks it as if it were the date of use. Usage from previous days is either wrongly kept or wrongly discarded. The counter should reset only when the last saved session was on an earlier calendar day.

In `observer()` I load the saved usage under `keyHistoryTime` and then call `isSameDay(System.currentTimeMillis(), historyTime)`. That value is `userCurTime`, which holds accumulated milliseconds of use. Read as an epoch timestamp it falls right after the epoch, so the same-day check against now is effectively always false. The history is probably cleared on nearly every launch, and the 20-minute threshold in `evaluateTime` can then only be reached within one session. The flaw is that nothing records when the time was saved.

I'll store a second value under a new key at the same point where the usage time is written on foreground exit, `System.currentTimeMillis()` saved with `FileUtils.saveLong`. In `observer()` I'll load it and pass it to `isSameDay` in place of the duration. I keep the `historyTime <= 0L` guard. If the date key is missing, `loadLong` probably returns 0 or a default, which fails the same-day check and clears the history. That is acceptable for existing installs. The branch clears only `keyHistoryTime`, and the date gets overwritten on the next save, so it doesn't need clearing. A test should check three cases: usage saved earlier today is kept, usage saved yesterday is reset, and a missing date resets.